The HMAC helper in AuthUtil keeps the decoded or raw key bytes in a variable named rawHmac, even though they are the key and not an HMAC result. Readers can easily misread the signing code. The variable should be named for what it holds, with behaviour unchanged.

In AuthUtil the method that builds the HMAC-SHA1 key declares a local byte array called rawHmac. When isKeyBase64Encoded is set, the array is filled by Base64.decode of the UTF-8 bytes of keyStr. Otherwise it gets the UTF-8 bytes of keyStr directly. It is then passed to new SecretKeySpec with "HmacSHA1". The name suggests the computed MAC output, which is the wrong idea. I am renaming it to keyBytes because that says what it is.

This fits a wider naming cleanup that also touches Base64, GdprService and AwsS3Util. It is a pure rename of a local variable, so nothing outside the method depends on it. I only need every use to change together: the declaration, both assignments and the SecretKeySpec argument. Any later code in the method that might still read rawHmac probably needs a look too. No behaviour changes. Existing tests that check the HMAC output for both base64-encoded and plain keys should still pass unchanged.